The view models import shared helpers such as AppContext, AppUtils, PlaybackRepository, PresetUtils and Analytics from packages scattered across the codebase. Those classes now live at consolidated locations. This file should resolve each helper from its current home so the module compiles, without changing behavior.

This view model pulls AppContext from the app package, AppUtils from com.raldanor.base, PlaybackRepository from playback, PresetUtils from preset and Analytics from utils. The same helpers sit under different, inconsistent packages across the sibling view models. They now have single homes: app.context.AppContext, app.util4.AppUtils, app.music.MusicController, app.intent2.MusicUtilsKt and app.util.AnalyticsEvents. So the old import paths need repointing. I use import aliases (MusicController as PlaybackRepository, MusicUtilsKt as PresetUtils, AnalyticsEvents as Analytics) rather than renaming every call site. The body stays untouched and the edit matches the other view models being updated the same way.

The risk is that an alias compiles only if the new type exposes the members this file calls with matching signatures. That still needs a look, especially for MusicUtilsKt, which is a file-level class. Imports such as utils.BlurUtils, playstate.* and viewstate.* stay as they are. A full module build is the real test, followed by a quick smoke check of playback, favorites and blur.